The confirmation-screen fragments (the wallet confirmation screen, the wedding-list-cancelled screen, the payment result screen, the load-more-failed screen and others) guard their non-null parameters and binding fields with calls to a helper whose name and read/write split do not say what it does. Anyone reading these screens has to dig into that helper to learn that these lines are plain null checks. The checks should use the standard Kotlin runtime null-check helpers, the same way in every screen, so their purpose is obvious. Screen behaviour and navigation must not change.

Today each confirmation fragment calls `createFromPath.read(x, "")` on incoming values. In `onCreateView` that is the `layoutInflater`. In `onViewCreated` it is the `view`. Inside the contact-click lambda it is both the clicked view and the `HomeNavigationAction` function. Values pulled off the binding, such as `contactButton` and `backButton`, go through `createFromPath.write(x, "")` instead. The name `createFromPath` is unclear. From how it is used, `read` appears to guard parameters and `write` appears to guard values taken from expressions. I still need to open the helper and confirm that it only throws on null and has no other side effect before I replace it.

The fix is to use the library functions this split points to. Every `read` call becomes `Intrinsics.checkNotNullParameter`, and every `write` call becomes `Intrinsics.checkNotNullExpressionValue`. Each fragment needs the `kotlin.jvm.internal.Intrinsics` import. I could rename or document `createFromPath` instead, but it may be used elsewhere in ways I have not traced. Changing the call sites to well-known functions makes each check readable where it stands and keeps the change narrow.

I keep the empty-string second argument as it is, so any message text stays the same. The exception type thrown on null may differ slightly from the current helper's. Probably both throw a NullPointerException, but I will check that against the helper. Nothing else in these methods changes. When the binding is null, no styling or click handling is set up. The contact button is still made visible with `setVisibility(0)`. Clicks are still debounced or throttled at 200 milliseconds. The contact-support navigation still builds a `setTorchListener` from `HomeNavigationAction` before navigating. I must preserve the order inside the lambda: the options block has to be checked and invoked on the builder before navigation, or default options are used.

The same pattern appears in `WeddingListCancelledFragment`, `PaymentResultFragment`, `LoadMoreFailedFragment` and other similar screens, so all of them get the same mechanical replacement. There the calls are sometimes cast to `Object` first, and that cast can stay. After the swap I need to check whether any import or reference to `createFromPath` is left unused in each file. I also need to check whether the helper itself is still used anywhere. That decides whether it can go later, but not in this change.

A test should cover three things. With a normal inflater, view and binding, each fragment inflates and wires both buttons exactly as before: "Contact Us" is visible, and "Back to Wallet" leads back to the wallet. A click on the contact button still navigates to contact support with the home navigation options. Passing a null view to `onViewCreated` still fails at the first line, before `super.onViewCreated` runs, so the new guards are checked to fire at the same point as the old ones.